Several listener callbacks in the settings screen give their parameters placeholder names like arg0. The two toggle change handlers and the click handler are examples. These names say nothing about what the parameter holds, and they make the code harder to read and maintain. The parameters should carry descriptive names, matching the conventional Android names, and behaviour should stay exactly as it is.

In PersonalSettingActivity, the OnCheckedChangeListener implementations for nightModeToggle and traditionalModeToggle take a CompoundButton named arg0. The activity's own onClick takes a View named arg0 and switches on arg0.getId(). The name tells a reader nothing. I will use the standard names from the Android interfaces: buttonView for onCheckedChanged and v for onClick. They match the framework documentation and what IDEs generate, so they are less surprising than invented alternatives. The same cleanup applies in PlayLiveActivity, where onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state.

This is purely a rename of local parameters. Java binds overrides by signature, not by parameter name, so dispatch, @Override validity and runtime behaviour are unaffected. The one real edit inside a body is the switch in onClick, which must now read v.getId(). Any other reference to arg0 in that method's body also has to move to v, or it will not compile. The two toggle handlers appear to use only isChecked, but I should confirm that nothing further down still uses arg0. No new tests are needed. A successful build and a quick manual check that the toggles and click cases still respond are enough.